The photos query class for Apollo does not match the Apollo runtime API it is compiled against. It implements a star-projected Operation, overrides methods under names and return types the interface no longer declares, and builds its root field through an outdated constructor. It also types its pagination variable with a class that no longer fits the rest of the generated code. The query should compile as a proper typed query that returns photo data, with the same GraphQL document and variable serialization, so callers can run it and get typed results.

Today PhotosQuery implements Operation<*>. Its adapter() returns an ObjectAdapter built from PhotosAdapter.INSTANCE.obj(false), and it overrides queryDocument(). rootField() builds a RootField through a long positional constructor, passing an empty responseFields list and leaving a photoSelections local unused. None of this lines up with Apollo's current surface. There a query is a Query<D> with an Adapter<D>, the document comes from document(), and the root field is a CompiledField. That mismatch is why the class fails to compile, and the star projection throws away the data type a caller needs.

I want to type the class as Query<PhotosData>, return Adapter<PhotosData> from PhotosAdapter.obj(false), and rename the document override. PhotosAdapter is probably an object now, so I reference it directly instead of through INSTANCE. That has to be confirmed in the adapter file. For the root field I use CompiledField.Builder("data", rootType).selections(PhotoSetSelections.photosFields).build(). It keeps the same name, type and selections and drops the responseFields and photoSelections locals. I could keep RootField as a local wrapper, but rootField() is an override, so the signature has to match the interface. The pagination property becomes PageInput, and that class and its adapter need to exist with matching fields. The document string still declares $pagination as PaginationInput!, so that stays unchanged.

The comment on the document notes that all three variables are non-null, so serializeVariables must always write each one, including the retyped pagination. A test should serialize the variables and check that productCode, mediaSource and pagination all appear. It should also parse a sample photos response through adapter() into PhotosData and check that rootField() has the name "data" with the photo selections.